MPRouteStep crashes when a step has no geometry and its LatLng or point list is requested. Also, after new points are set on a step, those lists keep returning the old coordinates. Both accessors should work without geometry and should always reflect the current geometry.

The two lazy accessors build the latLngs and points lists the first time they are called. Each sizes its ArrayList from geometry.size() before checking whether geometry is null, so a step without geometry throws a NullPointerException. The null check that follows never gets a chance to run. I'll make the initial capacity conditional: geometry.size() when geometry exists, otherwise a small default of 2. The existing null guard then leaves the list empty. I'm keeping the lazy caching and only fixing the ordering.

The method that rebuilds geometry from a points array fills geometry again but leaves latLngs and points cached, so those lists go stale. I'll call clearLatLngCaches() after the loop. I'm assuming it resets both caches to null; I still need to confirm that. Tests should cover both accessors on a step with null geometry returning empty lists, and the accessors returning the new coordinates after geometry is replaced.